When the version update screen opens without a download address, it shows "文件下载地址不可为空" but then stays open and still tries to download. A failed download also just fails silently. The user can end up stuck on a dead update screen. In both cases the screen should close and report back to the caller, including whether the update is forced.

Right now VersionUpdateActivity checks for an empty url in its setup path and only toasts and returns. Nothing sets a result or finishes the activity. setOthers then calls updateApp() with no url check, so a download is attempted with an empty url. In the download code, an IOException is only printed, so the user sees nothing and the screen stays open. I'll make the empty-url branch call setResult(RESULT_OK) with the "update" extra carrying isCompulsionUpdate, then finish(). In setOthers I'll guard updateApp() with the same empty check, because the early return doesn't stop setOthers from running. The IOException path gets a failure toast plus the same setResult and finish, so callers get one consistent signal.

The test should launch VersionUpdateActivity with type "apk", update true and no url. It should grant WRITE_EXTERNAL_STORAGE up front so permission prompts don't interfere. It should check three things: the toast text, that the activity is finishing, and that the result code is RESULT_OK. Separately, BaseRecyclerAdapter.remove needs to offset the notify position by one when a header view exists.